Screens across the games override a confusing pile of overlapping lifecycle hooks that all do the same job. Some build their UI in onShow, others in buildUi. Back is handled through both onBackPressed and onBack. Music starts in a hook called stopMusic. Each screen picks a different alias, so it is hard to see what runs when. The base screen should expose one hook per stage, and every screen should use those same names.

In this level map screen, onShow hides the ad view, builds the buttons, applies the stored targetLevel and translates the camera. It then calls super.onShow. addListeners runs after it and relies on those buttons existing. onBackPressed plays a click and returns to the welcome screen. The base class calls a long chain of hooks in a row: onShow, buildUi, initScreen, initViews, several listener and input aliases, stopMusic, onShown. It also has both onBackPressed and onBack. That only exists because screens grew different names for the same job. I am collapsing the chain to initWidgets, addListeners, setupInput and onShown, with onBack as the only back hook. I prefer renaming every override over keeping the aliases as thin forwards, because the forwards would keep the ambiguity alive.

For this file that means renaming onShow to initWidgets, making the super call match, and renaming onBackPressed to onBack. The comments that mention "onShow" need updating too. LevelInputProcessor must call onBack. Other screens that start music in stopMusic need to move it to onShown. The base screen test should pin the exact hook order on show and on re-show, with onUpdate between them. It should also check that BACK reaches onBack.